The static injector methods for CurrencyExchangeActivity have names that don't match what they set. injectHandler sets accountProvider, injectGateway sets analyticsSender, injectFormatter sets remoteConfigProvider, and injectNavigator, injectAnalytics and injectTracker are just as far off. The Javadoc even has to warn "despite the name". Anyone wiring or reading the injection code has to check each method body to see which field it touches. Each method should be named after the field it assigns, matching the convention being applied to the other injectors in the app.

Each method in CurrencyExchangeInjector takes the activity and one dependency and assigns it straight to a package-private field. The method names bear no relation to the field, and only injectNavigator's relates to its type. injectFormatter takes a RemoteConfigProvider in a parameter called uiScheduler and writes remoteConfigProvider. injectAnalytics writes renreMexInfoRepository. injectTracker writes currencyExchangeRepository. The comments exist only to explain the mismatch. I'm taking the field name as the source of truth and naming each method inject plus the capitalised field: injectAccountProvider, injectAnalyticsSender, injectRemoteConfigProvider, injectCurrencyAccountIntegration, injectRenreMexInfoRepository, injectCurrencyExchangeRepository.

Naming after the field rather than the type keeps this consistent with the other injectors getting the same treatment. TourFragmentInjector, InvoiceListFragmentMembersInjector, AuthFragmentMembersInjector and the transfer-form and showcase injectors all move to names like injectAnalyticsSender or injectPrefs. It also keeps two fields of the same type distinguishable. renreMexInfoRepository is an odd name, but it is the field name, so the method follows it rather than the CurrencyAccountsInfoRepository type. I'm deliberately leaving the parameter names (uiScheduler and friends) and the existing Javadoc text alone. Bodies and signatures other than the name stay the same, so behaviour does not change.

Since these are public static methods, every caller has to be updated in the same change. That probably means the generated or hand-written component code that calls them, which still needs a look across the project to catch all references. Because the old names disappear entirely, the compiler will flag any caller I miss. A simple test can construct the activity, call each renamed method with a distinct mock, and assert that the matching field holds that exact instance. That pins the name-to-field mapping so it can't drift again.